In the standard-mode video grid, the teacher's tile should always come first and my own tile second. Today, if other students' tiles arrive before mine and the teacher has not joined yet, my tile lands in the second slot behind a classmate. When the teacher then joins at the front, my tile slides to third. My tile should be first until the teacher appears, then second. The grid should also get exactly one insert notification for the tile that was added, at that tile's real position.

Right now, when my own tile is added, the adapter checks only whether `mRemoteVideoLayoutList` is empty. If it is not, it inserts at index 1; if it is, it appends, which for an empty list means index 0. So index 1 is right only when the entry at index 0 is the teacher. If a student's tile is at the front, I end up behind that student. A teacher added later goes to index 0, which pushes me to index 2. The class comment promises "index 1, or at 0 when it is added to an empty list", and that rule is the problem.

I'll tie the choice to what actually sits at the front. If the list is non-empty and the first entry's user id equals `teacherId`, my tile goes in at index 1. Otherwise it goes in at index 0. That way, when the teacher arrives later at index 0, my tile is second. I considered reordering the list when the teacher joins, but that adds move notifications and makes the teacher branch more complicated. Placing my tile correctly up front is simpler. The teacher branch stays at `add(0, …)`, and other students still go to the end. The comments need updating to match the new rule.

The notification loop has its own flaw. It matches entries by user id plus `getDeviceId()`, calls `notifyItemInserted` for every match, and never stops. If two entries share those ids, the RecyclerView hears about more insertions than actually happened, and that can desync it. I'll compare by reference to the layout that was just inserted and break after the first hit, so exactly one notification fires at the true index. A test should cover a few things. Add a student, then myself, then the teacher, and check the order is teacher, me, student. Also check that with the teacher already first, I land at index 1. Finally, check that each add triggers exactly one insert at the matching position.